The rate DAO's query callable still goes through the project's own wrappers for running queries and looking up columns. These are the `SqlQuery` type, `Analytics.query` and `DataHelpers.getColumnIndex`. Sibling DAO callables, such as the currency query, are being moved onto Room's standard query and cursor utilities, so this leaves the rate reads inconsistent with them. It also keeps them tied to helpers the rest of the data layer no longer uses. The rate queries (the full row list, the scalar count, and the second row list) should run through Room's standard query type and helpers. Their results must stay exactly the same.

RateQuery is a Callable that picks a branch from `kind`. Branch 0 and the default branch each run the stored query through `Analytics.query(owner.database, query, false)`. They resolve six columns by name through `DataHelpers.getColumnIndex`: id, from_digits, from_currency, to_digits, to_currency and verification_date. Then they build an ArrayList sized from the cursor count. Branch 1 runs the same query call and returns the first column of the first row as an Integer. It returns null when there is no row or the value is SQL NULL. Every branch closes its cursor in a finally block.

The need is consistency. CurrencyQuery, WalletLoader and MoneyEntityDao are all moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndex`. If this class kept `SqlQuery`, `Analytics` and `DataHelpers`, its constructor would no longer match what the DAO probably passes in once RateDao builds its queries with `RoomSQLiteQuery.acquire`. It would also keep those helpers alive for this one file. So I change the field and the constructor parameter to `RoomSQLiteQuery`, and I swap the imports for `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

I could add a thin local wrapper that keeps the old call shape and forwards to Room. That would only add another name to chase, and the sibling files call the Room utilities directly. I follow them instead, calling `DBUtil.query(owner.database, query, false, null)`. The trailing null is the cancellation signal, so these cursors are not cancellable. That matches how CurrencyQuery calls it. The `false` stays as the same third argument. I keep the column lookups as `CursorUtil.getColumnIndex` with the same names, but that returns -1 for a missing column instead of throwing, so a missing or renamed column no longer fails before any row is mapped.

Row mapping, the null handling and the close-in-finally structure stay as they are. The id is still read without a null check, so a NULL id becomes 0. The scalar branch still returns null rather than zero for an empty result. `TypeConverters` stays imported and in use for the BigDecimal and date columns. Nothing in this class releases the query. WalletLoader releases its query with `release()` in one path, so I should probably check whether RateDao or a finalizer here expects a release after use. I am not adding one blindly.

Outside this file, RateDao must build and pass `RoomSQLiteQuery` instances, and `owner.database` must be something `DBUtil.query` accepts. CurrencyQuery casts to `MoneyDatabase_Impl`, while this class passes `owner.database` uncast. I need to confirm the declared type of that field still compiles against the Room signature. Any remaining callers of `Analytics.query` or `DataHelpers.getColumnIndex` elsewhere need checking before those helpers can go.

A test should run each `kind` against an in-memory database. Kind 0 and the default branch should return one entry per row, with id, digit, currency and verification date values intact. Both should return an empty list, not null, when the table is empty. Kind 1 should return the integer for a populated result. It should return null both for no rows and for a NULL value. A query missing one of the six named columns should get -1 from the lookup rather than throw before mapping. Each branch should leave its cursor closed afterwards.